The classification model used for the category screens doesn't match what the backend actually returns. Ids, parent ids and sort values come back as numbers, but the model stores them as text. The top-level type entries also have no place for their parent id, sort order or picture, even though the category data carries them. Callers end up comparing and ordering string ids, and they can't easily build these objects in code, for example for fixtures or local data. The model should use numeric identifiers and ordering values, carry the missing type fields, and be simple to construct directly.

Right now ClassifyBean holds two lists, typeList and detailList. DetailListBean keeps sort, parentId and id as String. ChildrenBean, nested one level down under ChildrenBeanX, keeps its id as a String. TypeListBean keeps id as a String and has only checked, chilckChilckCount, chilckCount and name. None of these classes declares a constructor, so the only way to build one is the implicit no-arg constructor followed by a series of setters.

The mismatch comes from the model drifting away from the payload. Ids and sort keys are numeric on the wire, and a parent id only makes sense as a value you compare against another id. As strings, "10" sorts before "9", and comparing ids means equals calls on text instead of plain equality. Sibling beans in the same package are getting the same correction at the same time. QueryStatusListBean, RecipesUserWorksListBean and QueryRecipesAttentionOrFansBean move to int. WorkListBean and BuyListBean move to long, and QueryRecipesFootprintListBean moves to Integer. So I'm aligning this class with that direction instead of parsing strings at every use site.

I'm choosing primitive int for id, parentId and sort across DetailListBean, ChildrenBean and TypeListBean. Category ids are small, and the other int-based beans set the precedent. A boxed type would only matter if the value could be absent. If a payload ever omits one of these fields, it defaults to 0, so I should check that no category legitimately uses 0 as a meaningful id or root parent in a way that conflicts with that default.

TypeListBean gains parentId, sort and pic fields. The constructor I'm adding doesn't take checked, because that looks like UI selection state. I also need explicit no-arg constructors everywhere alongside the new all-args ones. Otherwise, declaring a parameterized constructor would remove the implicit default, which the JSON deserializer and existing new calls probably rely on. I'm keeping the parameter order consistent across classes: id, name, parentId, sort, pic, then children or counts.

Every caller of getId, getSort, getParentId, setId, setSort and setParentId on these classes needs a look. That includes adapters that compare ids with equals, code that concatenates an id into a request parameter, intents that pass an id as a string extra, and anything that calls Integer.parseInt on these values. Those sites will either fail to compile or silently change meaning. The Serializable shape also changes, which matters if any instance is persisted between app versions. A test should deserialize a representative category response and assert three things: the numeric id, parentId and sort values come through; the new TypeListBean fields are populated; and nested ChildrenBean ids parse as int. It should also check that both constructors produce objects equal in content to the setter-built ones.